The product item binding and its sibling item bindings use short names whose meaning is unclear (c_2, p, n, q, m, i) where the data binding library's own types and methods belong. Because of that the classes do not line up with the library's API. They are also hard to read and hard to check against their layouts. The binding should use the library's real names and the field names its superclass actually declares. It should then compile against androidx.databinding and behave like any other generated binding. That matters because every list item that inflates this card depends on it.

Today the binding takes a c_2 as its component and builds its slot array through ViewDataBinding.p with four slots, a null includes table and sViewsWithIds. It clears the tag on a field called cardView, tags the root with R.id.dataBinding and calls n() last. It also overrides n, m and i. n sets mDirtyFlags to 0x1 and calls q. m reports pending work while the flags are nonzero. i clears the flags. Those roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings. An @Override only holds if the superclass declares the same name, so these short names cannot line up with the library's abstract methods.

I will rename everything to the library's names and keep the behaviour the same. The slot count of 4, the slot casts, the 0x1 flag, and invalidateAll running last in the constructor all stay as they are. I won't add wrapper methods that forward the old names, because they would leave two sets of names side by side. The card field becomes cardContainer, which is probably what GifCardBinding declares; I still need to confirm that in the superclass. The other item bindings need the same renames. A few of them also refer to R.id_2 or R.ViewIds, which should become R.id as this file already uses. Everything has to move together, or the overrides stop matching.

A test should inflate the product item layout and check a few things. The root's R.id.dataBinding tag should return this binding. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. The three id'd views should also land in the superclass fields.